The upload tests repeat the same long expression every time they need a sample image. Most of them build a path under the application's cache directory by hand through RuntimeEnvironment, and the essay test builds one under external storage with a nested relative path. The repetition makes the tests noisy and easy to get subtly wrong when a new case is added. I want the image helper to accept a directory and a file name, with the cache directory as the default. Each test should then only state the name it cares about. Test behaviour should not change.

Right now the helper `image(File file)` takes a fully built File. It creates the parent directories, writes the shared `bytes` into the file, and returns it. Every caller has to assemble that File itself. Four call sites spell out `new File(RuntimeEnvironment.getApplication().getCacheDir(), "...")`: portraitIsStored, feedbackImageIsShared, and the two files in serverDownFailsAndDeletes. Only essayImageIsFoundAndStored uses a different root, `Environment.getExternalStorageDirectory()`, with "campusChat/essay/7123.jpg". So the common case is the cache directory, and the exception is external storage.

I plan to change the signature to `image(File dir, String name)` and build the File inside the helper. A null dir falls back to the application cache directory. I considered a one-argument overload for the cache case plus a two-argument one for the essay test. A single method with a nullable directory keeps one code path, though, and the essay call reads naturally as a directory plus a relative name. I'll add a short comment saying that an empty dir means the cache directory, because a bare `null` at the call site isn't self-explanatory.

Edge cases: the essay name contains subdirectories. `new File(dir, name)` resolves that correctly, and the existing `getParentFile().mkdirs()` still creates campusChat/essay before the write, so that call keeps working. For the cache case, the parent is the cache dir itself and mkdirs on it is harmless. The return value stays the full File. That matters because serverDownFailsAndDeletes keeps references to `logo` and `share`, and feedbackImageIsShared passes `getPath()` to FeedbackImageUpload.

Nothing outside the test class calls this helper, so only the five call sites need updating. The assertions stay exactly as they are: the portrait URL, the shared picture path, the essay path under GUIESSAYIMAGE, and the failure sequence with deletion. Those assertions are the real check that the refactor is behaviour-preserving. If the files still land where the upload classes look for them, the same expectations pass unchanged.